The top-up journey test never checks that the fund options screen starts out idle. It shows the option list, but a progress spinner that appears before the user picks an option would go unnoticed. A regression like that would confuse users, so the test should pin down that nothing is shown as loading until a row is tapped.

The helper in TopUpJourneyTest presses proceed and takes the current screen as the options fragment. It then finds fund_options_recyclerView, taps the given row and, unless the row is 2, waits for the screen to change. At no point does it look at the progressBar on that screen, so the test would still pass if the fragment showed a spinner before any choice is made. The sibling journey tests are getting the same kind of guard: they assert that did_not_get_code or retry_view stays hidden until its countdown runs out.

I'll add an assertFalse on the progressBar's isShown right after the list is located and before tapRow. That captures the state the user first sees. I'm using isShown rather than checking visibility alone because isShown also accounts for hidden parent views. The assertFalse import comes in with it. If the fragment deliberately starts loading on open, this check would fail, so that behaviour still needs a look.